Across the uikit module, toast calls pass a bare 0 as the duration argument, so a reader has to know that 0 means "short". The browser screen's favorite feedback toasts (already favorited, failed, success) should state their duration with Android's named constant, with no change in how long they show.

In `ImBrowserActivity`, the three helpers `showAlreadyFavorited`, `showFavoriteFailed` and `showFavoriteSuccess` each call `ToastUtils.showToastText` with the app context, a fixed message string and a literal 0. The comment in `showFavoriteSuccess` even has to explain that 0 equals `Toast.LENGTH_SHORT`, which shows the literal is unclear. Because `Toast.LENGTH_SHORT` is 0, passing the constant keeps the behaviour the same. I would rather name the constant than add a local alias or a default-duration overload on `ToastUtils`, because the same literal sits in several other classes (SearchMessageActivity, FriendRequestActionHelper, FavoriteManager, GlobalSearchActivity and others), and those move to `Toast.LENGTH_SHORT` in the same pass.

This file probably also needs an `android.widget.Toast` import; I still have to check whether it already has one. The message strings and the order in `showFavoriteSuccess`, where the `FavoriteRefreshEvent` is posted before the toast, stay as they are. There is nothing new to test. Only a build check and a quick look that each toast still appears with the short duration are needed.